Two names here are unclear or misleading. Surfaces still refer to their value encoder as `encoder` rather than `codec`, and timestamps come from the standalone `Clock3.instance` singleton rather than the client's shared timer source. This code should follow the renamed codec field and the client-owned timer, so timing has one source and naming stays consistent.

Right now the packet-writing block serializes a surface by calling `frame.surface.encoder.encode` on the buffer and data. It then backfills the length byte using `position - startPos`. `getTimestamp` returns `Clock3.instance.currentTime(...)`. The surface's encoding object is probably being renamed to `codec` elsewhere, since it handles both directions. The timestamp source is moving from a global clock instance to `client.timerSource`, with a `getMicros` accessor. If I leave these references alone they will probably no longer resolve once the other files change. Any mix of clock sources could also skew timing.

The fix is a straight substitution. The call keeps the same arguments, and the length-prefix arithmetic stays as it is. I still need to check that `getMicros` returns the same units as `currentTime` did. The name suggests microseconds, and if the old clock was in milliseconds, callers of `getTimestamp` would break. I also need to grep for every other use of `encoder` and `Clock3.instance`. A test should pin down that the encoded surface packet bytes and the length byte are unchanged, and that `getTimestamp` moves forward consistently with the client timer.